The app-model output types use inconsistent field names across features: products uses model/appOutput, discounted prices uses appOutput/commandS, integrations uses modelOutput/commands. The stream fields also mix naming styles. Products should follow one convention so the app models read uniformly and are easier to wire together.

In productsAppModel the return builds ProductsAppModelOutput with `model` and `appOutput`. The inner ProductsAppOutput has fields boughtProducts, fetchingState, catalog and showedProductId, and none of these names says that the value is an Observable. The sibling models are moving to `output`/`commandS`, so I'm aligning products too. I rename the inner fields to boughtProductsS, isBusyS (matching the discounted-prices isBusyS), catalogS and productToShowS. I also change selectedAccount(remoteAccountsS) to the extension form remoteAccountsS.selectedAccount(), which buyProductsAppModel already uses. This probably means the free-function form goes away or becomes unused, and I need to check that.

This is a pure rename, and the values passed in stay the same. The data classes ProductsAppModelOutput and ProductsAppOutput must be updated to the new names, and every consumer that reads `.model`, `.appOutput`, `.fetchingState` and the others has to follow. The compiler will catch those. Tests that construct or read these outputs need the new names. A behavioural test only has to confirm that isBusyS still reflects the fetching state and productToShowS still reflects the shown product id.